In the share-and-save test and the team-join test, the activity reached after the second account logs in is held in a variable called `home2`. The name only says this is the second home screen. It does not say that it belongs to a different user from the one who shared the file or created the team. These tests hinge on that switch of account, so readers need the name to make it obvious. The two tests should use the same clear name.

Both tests follow the same path. The first user opens the me tab and settings, then taps `itemNinth` and confirms with `tv_confirm`, which leads to a login screen. `StartApp.logIn` then signs in with another phone number and returns the new home activity. The tests use that activity to tap `home_tab` and `moreIcon` and to pick "扫一扫". Later they check that following the web page's `app://openPage/teamFileList.html` link returns to the same home activity, with `FileListPage` on top. All of that is held in `home2`. That name could just as well mean a second instance for the same user, and the team-join test needs a comment ("The second user is in the team…") to explain it.

I'm renaming it to `secondUserHome` in both tests. Then the assertions read as statements about the other account, such as `assertEquals(secondUserHome, TeamSteps.follow(landing, secondUserHome))`. I'm only renaming a local variable, so the calls into `StartApp` and `TeamSteps`, the phone numbers and the assertions stay exactly as they are. I'm not pulling out a shared helper for the logout-and-login sequence, even though both tests repeat it. That would change how the tests are structured, and all I want here is a clearer name.

Every use of the old name has to change, including the references inside `assertEquals` and `StartApp.shown(...)`. Otherwise the file won't compile. Since no behaviour changes, I don't need new tests. Both tests should pass exactly as before, and that is the check.